Several click listener classes in the translator package have names that say nothing about what they do, such as TranslateClickListener2, PreviewClickListener and ActivityClickListener. Reading the activities that wire up buttons means opening each listener to find its purpose. Rename them so each name describes the action, with behaviour unchanged.

In this activity, fromTextButton uses TranslateClickListener and translateButton uses TranslateClickListener2. The "2" suffix only separates the two classes and gives no hint that the second one serves this activity's translate button. swapButton is wired to TranslationHeadSwapClickListener, but that name does not fit what the listener actually does to the target language. I am renaming TranslateClickListener2 to TranslationHeadTranslateClickListener and the swap listener to TargetLanguageClickListener. Only the class and constructor names change. Each still takes the activity as its only argument, so the wiring here stays a one-to-one replacement. I am leaving the other listeners in this file alone, since they are a separate cleanup.

The same pass renames ActivityClickListener to CopyFullScreenTextClickListener in FullScreenActivity, because its documented mode 0 copies the full-screen text. In OCRActivity, PreviewClickListener becomes ExtractTextClickListener. The imports in every caller have to follow, and I still need to grep for any other references to the old names. No behaviour moves, so a build plus a quick tap on each renamed button is enough to confirm the wiring.